The file-open path compares the SDK level against a bare number, 24, to decide whether to hand out a FileProvider content URI or a plain file URI. The intent of that check is hard to read at a glance. It should state the Android release it means by name, and its behaviour should stay exactly the same.

Right now, when opening a document with an external app, the code builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then picks the data URI by testing `Build.VERSION.SDK_INT >= 24`. If the test passes, it uses `FileProvider.getUriForFile` with the "com.sina.VDisk.fileprovider" authority. Otherwise it falls back to `Uri.fromFile`. The number 24 is Android N, the release where exposing file URIs across apps stopped being allowed. Someone reading the number has to already know that.

I'll replace the literal with `Build.VERSION_CODES.N`. That constant is 24, so the comparison is identical and devices on either side of the threshold take the same branch as before. I'm not introducing a helper or a new constant of my own, because the framework already names this value. I'm also not touching the MIME lookup or the exception handling. No test can tell the before and after apart. A quick look for the same bare-number check elsewhere in the project is probably worthwhile.